The shared deferred-action runnable bundles unrelated jobs behind integer tags, including copying a feedback receipt to the clipboard (tag 7) and the whole blocking update download (tag 23). Each caller must pair a tag with the right target and payload types, and a mismatch only fails with a ClassCastException when run() executes. The download logic reaches deep into the update manager's fields from a class that has nothing to do with updates. These two jobs should live with the feedback screen and the update code they belong to. Behaviour must stay exactly the same.

ActionRunnable's run() switches on tag and casts target and payload per case. Tag 7 casts target to FeedbackActivity and payload to a String. It puts a plain-text clip on the clipboard and sets statusText to a "copied" message. Tag 23 casts target to UpdateManager and payload to UpdateManifest and runs the full download. It removes any leftover partFile and stores an HttpCall in activeCall. It rejects a failed status, a missing body, or a Content-Length that differs from manifest.bytes. It then copies in 32768-byte chunks, aborting on cancelled or if the running total would exceed manifest.bytes, and publishes progress only when the integer percent changes. It syncs the file descriptor, rejects a short body, calls verifyApk, checks cancelled again, and renames partFile to readyFile. It finishes by setting statusMessage and tracking the "update_download" outcome. The inner catch deletes partFile and picks a cancelled or error message and outcome. The finally clears activeCall, checking and downloading and calls notifyState.

The problem is placement rather than logic. A download that reads and writes ten UpdateManager fields sits in a generic dispatcher. So those fields have to be reachable from app.ui.compat, and nothing ties the tag to its types except convention. The file header already warns that tags and types must be paired by hand. Related dispatchers are being split the same way: the feedback result and update check in TaskRunnable3, the metrics upload and back action in MultiTaskRunnable, and the feedback category and update channel in CheckedChangeHandler. So I am moving tag 7 into FeedbackActivity and tag 23 into a dedicated UpdateTask, as the new header comment records.

I am not trying to make the tag scheme itself type-safe, say with an enum or per-tag subclasses. That would touch every case. Moving the two self-contained cases out gives each job a typed home and leaves the other tags alone. Once they are gone, ActionRunnable no longer needs the HTTP, stream, clipboard, UpdateManager, UpdateManifest and FeedbackActivity imports. I will drop those.

The move has to keep every ordering detail of the download. The stale partFile is deleted before writing. The length check happens before any byte is written. The cancel check comes after each read but before the write. The overflow check uses total > manifest.bytes. The sync runs before the short-body check. Cancellation is re-checked after verifyApk, and readyFile is only replaced after every check passes. Only Exception is caught, so a non-Exception Throwable still escapes. The finally still resets the flags and notifies in all cases, and that must stay true. The nested close-with-suppressed handling for the output stream, input stream and response should become try-with-resources or stay equivalent. The status texts and metric outcome strings have to carry over unchanged.

Every place that constructs an ActionRunnable with tag 7 or 23 needs updating to call the new home directly, and I still need to find them all. I also need to check what run() does now for an unknown tag, since any missed caller would silently land there. Running the download on a background thread is the caller's job today and should stay that way. The clipboard copy should keep running wherever it runs now.

Tests should pin the download outcomes. Success should leave readyFile in place, partFile gone and the success status. A mismatched Content-Length, an oversize body, a short body and a rename failure should each delete partFile and report error. Cancellation mid-copy and during verification should report cancelled. In every path activeCall should end null and checking and downloading false. Progress should fire only when the percent changes. For tag 7, the clipboard should hold the receipt and statusText should show the copied message.